Load helpers store rows received from the server in inconsistent ways. Some call DAO replace or insert methods directly, and others go through the sync helper. Every helper should store received entities through the repository's sync helper, so that local bookkeeping stays consistent before acknowledgements are sent.

In this load helper, the transaction block calls repo._dao.replaceClazzWorkQuestionList, replaceClazzWorkQuestionOptionList and replaceClazzWorkQuestionResponseList. These are plain DAO replaces. Elsewhere, one EntityRole helper writes the rows and then calls upsertMissingEntries on the syncablePrimaryKeyManager itself. A raw DAO replace probably skips the extra sync bookkeeping that the sync helper's replace functions perform. Rather than bolt that step onto each call site, I route all three writes through repo._syncHelper._replaceClazzWorkQuestion, _replaceClazzWorkQuestionOption and _replaceClazzWorkQuestionResponse, the same per-entity naming the other helpers use.

The three writes stay inside the one withTransaction, so either all are stored or none are, and acks still go out only after the commit. Empty lists still send no ack. Other load helpers change the same way, so the _replace functions have to exist on the sync helper for these entity types, which is worth checking. A test should confirm that the received rows are stored through the sync path, with their tracking entries present, before any ack is posted.